The home screen's gate and top bar use misleading parameter names. The whole screen body goes through a slot called "actions", and the app-config notice goes through "centerTitle". The names should say what they carry, so the home flow can be read and tested with confidence.

Right now `HomeScreenContent` hands its entire state-driven UI (loading, success and the rest) to `HomeEnterContent` under the name `actions`. Yet that lambda is the content shown once the entry gate lets the user through. The top bar is called with `topTitle` for the home title and `centerTitle` for `AppCache.appConfig?.notice.orEmpty()`, which is a notice, not a title. I am renaming these at the call site to `content`, `title` and `notice`. I am not wrapping the old names, because a correctly named trailing slot lets tests write `HomeEnterContent { ... }` naturally.

The definitions of `HomeEnterContent` and `KTopAppBar` have to be renamed in step. Any other callers of `KTopAppBar` probably need a look as well. Behaviour should not change, and an empty notice still arrives as an empty string.

Tests against a stub server should pin down the following:
- A newer version blocks the content behind the update dialog.
- An equal version shows the content.
- The success state renders the categories and history.
- A config failure offers retry.